The Recent tab keeps ticking after its view is gone. When the fragment is detached, the clock update still runs against the destroyed view and can crash the app. Each tick also adds another observer to the recent list, so observers pile up for as long as the screen is open. Separately, each time card holds two copies of its layout, one stale and one live. I want ticks to stop with the view and restart cleanly on reattach, a fixed number of observers however long the screen runs, and a single layout per card.

Right now `RecentFragment` collects `viewModel.time` in the fragment's own `lifecycleScope`, so the coroutine outlives the view. On every tick it updates `binding.cardUtc`, then calls `viewModel.recentList.observe(viewLifecycleOwner)` with a fresh lambda. After a detach the view is destroyed but the fragment isn't, so the next tick asks for `viewLifecycleOwner` while there is no view. That most likely throws, and since the coroutine runs on the main thread, the exception reaches the thread's uncaught handler. While the view is alive, the same loop registers one new observer per second and never removes any. Each one captures its own tick's time.

I'll move the collection to `viewLifecycleOwner.lifecycleScope`, so it is cancelled in onDestroyView and relaunched when the view is recreated. For the observers, I'll keep the per-tick observer because it is what keeps all recent cards on the same instant as the UTC card. I'll hold the latest one in a field and remove it before registering the next. Observing once and reading the latest time from a field would also work, but that risks cards briefly showing different instants. After a reattach, the stored observer belonged to a destroyed owner, so LiveData has already dropped it. Removing it again should be harmless.

The time card also needs fixing. It calls `inflate` into itself and then `TimeCardBinding.inflate(..., this, true)`, which adds a second copy of the layout. The tests work around this by reading the last child. Binding to `getChildAt(0)` leaves one child, and that child is the one the binding updates. The tests can then read the card's texts directly and expect "UTC" first. The time fragment test should also pin `childCount` at 1 on each card.

The new recent-fragment test stores Tokyo as a recent and starts the fragment. It detaches the fragment with `commitNow` while capturing uncaught exceptions, idles the looper for two seconds, and asserts nothing crashed. It then reattaches and idles three seconds. It checks that `recent1` shows Tokyo and reads LiveData's private `mObservers` by reflection. The expected count is exactly 2: presumably one observer that shows or hides the cards and one that fills them. That count must hold no matter how many seconds have ticked.